The static setup of `TransitionConstants` builds its lookup map through a standalone map helper, while related code is moving to shared helpers. It should use the shared one, so the class stays consistent and keeps compiling as the older helper is retired, with the same map contents.

In the static initializer, after creating `INSTANCE`, `typeKey` and the `ScoredRegistry`, the class fills a fresh `HashMap` with a run of decoded string arguments through `MapUtils.putEntries` and keeps it in a raw `Map`. The wider refactor, which also renames `AppLabelProvider.INSTANCE` to `instance` elsewhere, moves this kind of helper onto `RemoteConfig`. So I point the call at `RemoteConfig.getMap` and pass the same `HashMap` and the same decoded arguments in the same order. Rewriting it as separate `put` calls is not worth it, because the varargs form is what the other call sites probably use.

I still need to check that `RemoteConfig.getMap` takes its arguments as alternating key/value pairs exactly as `putEntries` did, and that it returns the map it was given. Otherwise entries could shift or be lost. Any remaining callers of `putEntries` also need a look before the old helper is dropped. A test should check that the resulting map has the same keys and values as before.